When a chapter of the audiobook ends while both the audiobook screen and the player screen are watching playback, the app can react to the same end twice and skip a chapter. For example, chapter 1 finishes and chapter 3 starts instead of chapter 2. This can happen when the user opens the player from the mini player while a chapter is still loading. Each end of a chapter should advance exactly one chapter, whichever screens are open. Listeners should not be able to skip chapters by stacking up.

In the player fragment's listener, playback state 4 means ExoPlayer has finished, and the listener calls playNextOrStopMediaPlay every time. The audiobook screen probably has its own listener on the same HazmatAudioManager.mediaPlayer that also moves on to the next chapter when it sees the end. If both are attached when the chapter ends, both fire for one end. The second call then advances past the chapter the first call just started. So the user goes from chapter 1 straight to chapter 3.

I don't want to add shared "already handled" bookkeeping or detach one listener when the other screen opens. Either would need the two screens to coordinate their lifecycles. The simpler rule is that whoever acts first wins. By the time the second listener runs, the first has started the next chapter, so the player's current playbackState is no longer 4. The fragment re-checks HazmatAudioManager.mediaPlayer?.playbackState == 4 before calling playNextOrStopMediaPlay and otherwise does nothing. If the audiobook screen's listener can also run second, it probably needs the same check; I still need to look at that. A null player fails the check, so nothing happens then, which seems right.

The test has to build the race on purpose. I keep the existing two-chapter setup but add a one-second chapter 3 so an extra skip would be visible. The chapter row is tapped directly. The test then waits with the looper clock frozen until mediaReady is true, taps the mini player, and waits, again with the clock still, until the destination is the player fragment. That way both screens are listening before any playback time passes. This needs AudiobookScreen.await to take a clockMs step, where 0 means the clock does not move. After advancing 2000 ms, the playing chapter must be 2, and the test is renamed to say the next chapter follows once.

While I'm in the test, I also want to check that a downloaded chapter really plays from its local file. playDownloaded will return the placed File, and the first test will assert that the current media item's URI equals Uri.fromFile of that file.